The providers settings page shows each source's live channel, movie and series counts using its own raw SQL against the table names. Those numbers can disagree with the counts the content tree shows. The settings page should show the same counts as the tree, taken from the tree's own count definitions.

Right now contentCounts opens a reader connection through Room's useReaderConnection. For each of "channel", "movie" and "series" it prepares a SELECT COUNT(*) filtered by source_id and reads back a long. That is a second, hand-written definition of "how many items a source has". It ignores whatever filtering the tree's count queries apply, so the settings page can show a different figure from the tree. I want to reuse the tree's queries instead: ChannelCountQuery with kind 4 for live channels, and DatabaseOperation with kinds 2 and 15 for movies and series, all run on the connection that graph.database.readOn supplies.

That removes the only use of useReaderConnection in this file, so its import goes too. These operations return untyped results, so I cast each one to Int. I should confirm that those kinds really return Int and not Long, or the cast will throw at runtime. A test should seed a source and check that the three values match, in order, what the tree reports for the same source.